The renme zo config toggle on the secondary features screen writes through the older settings() accessor. The other toggles on that screen are moving to the device's state helper. This one should do the same, so that every toggle writes through a single path. The values it sends must stay the same.

At present, RenmeZoConfigToggleListener reaches the device through baseDevice.settings().renmeZoConfig().update(...). It passes a RenmeZoConfigFeatureValue whose supported list always holds LE_AUDIO_SUPPORT. The enabled list follows the checked flag, so it is empty when the toggle is off. The sibling handlers for touch lock, sound settings, interaction sounds and eco charging now write through baseDevice.stateHelper with push or set calls. That leaves this listener as the odd one out. I'll go through stateHelper.renmeZoConfig and call pushRenmeZoConfig. It is a property, not a method call, which matches how the other stateHelper entries are reached now.

I'm also passing the two lists positionally instead of by name. The supported/enabled parameter names may not carry over to the type that push expects, and I still need to confirm which parameter comes first. Whatever the order, the payload must not change. A test should check that checked=true sends LE_AUDIO_SUPPORT in both lists, and that checked=false keeps supported and sends an empty enabled list.